The user profile test claims to cover changing a user's email, but the address it saves is probably the one the signed-in teacher already has. So it never shows that a real change is stored, that follow-up mail such as the password reset goes to the new address, or that the user can sign in with it afterwards. The test should move the account to a fresh, unused address, check that every later step uses that address, and prove after logout that the new address and the existing password still open the class.

Right now the test first enters an email that is already taken and expects the "already in use" alert. It then sets the field to TestBackend.TEACHER, saves, looks up the Users row by that value, and later expects the password_reset outbox entry to be addressed to it. If the profile belongs to the teacher, and the teacher's login probably is TestBackend.TEACHER, this save is a no-op on the email. The lookup and the outbox assertion would pass even if the backend ignored email changes completely.

I want a distinct, clearly fresh address that the whole test shares, so I'll keep it as a private constant in the test class's companion object. It should look realistic but use a test domain so it can't collide with a seeded user. The setText call, the user(...) lookup and the outbox assertion all switch to that constant. That way each one really proves the row and the mail follow the new address, not the old one. Reusing another fixture email would bring back the in-use conflict, so a new literal is the right choice.

The stronger end-to-end check comes after logout. Once LoginActivity_ appears, I'll call TestBackend.openClass with the new address, TestBackend.TEACHER_PASSWORD and class "1A". That shows the changed credentials work for a real sign-in and that the password survived the email change. I still need to confirm that openClass accepts an arbitrary email and fails loudly if login fails. I also need to confirm that the fixture state is reset between tests, so the renamed teacher doesn't leak into other tests in this class that expect the original address.